Our popup windows give themselves a transparent background with a bare literal (0 or 0x00000000) passed to ColorDrawable. Readers have to work out, or rely on a comment, that this means "fully transparent". The intent should read directly from the code in every popup, with no change in behaviour.

In RedPacketPopWindow the constructor calls setBackgroundDrawable(new ColorDrawable(0)), and a comment above it explains that colour 0 is fully transparent. MessageLongPopWindow and KeyboardHeightPopup use the same bare 0. PayTypePopWindow writes 0x00000000, which is the same value spelled differently. All four rely on a transparent drawable so that outside taps dismiss the popup while only the inflated layout is visible. Color.TRANSPARENT is the platform constant for exactly that value, so using it changes no behaviour and states the intent in the call itself.

I'd rather fix all four popups together than leave mixed spellings. Each file that uses the constant needs an android.graphics.Color import. The explanatory comment in RedPacketPopWindow can stay. Nothing here needs a new test. At most I check that outside taps and the back key still dismiss each popup and that its background still shows as transparent.